The app-data store interface uses vague method names such as isDirty, getRetryCount, getRecentList and matches. Callers and comments misread them. One comment says the "retry count" is used as a slot number, and another says the list is refreshed "when the store reports dirty", when the value really means that a main card exists. The store's methods should be renamed to say what they return: whether a main card exists, the empty slot number, the slot list, and whether a code pair is a DCMX code. Every caller should then use the new names, so the card tasks read correctly and stay maintainable.

In this task, pullDalteTec reads slotStore.isDirty() into a variable called existMainCard. The slot check reads getRetryCount() and then only accepts 1 or 2 as a slot number. The offline fallback and isRecoveryFromPrefs both call getRecentList() to get the slots. checkExist2OtherCards calls matches(cid, pno) to decide whether to bail out. The values are right, but the names hide their meaning. Anyone reading "retry count" as a slot number, or "dirty" as a main-card check, has to dig into the store to be sure. The comments here already fight the names.

I'm renaming the methods on the AppDataStore interface rather than wrapping them or adding aliases. Aliases would leave two names for the same thing, and the vague ones would creep back in. The new names match what the implementation already delegates to. The store's getNextId() reads prefs.getCardNum(), and the old hasCard body calls DalteTecInfoTableHelper.isMainCard. Log tags like "checkMaxSlotPostedCard" also already use the descriptive names. So I'm aligning with vocabulary the code already uses. This is a pure rename: the 1/2 slot check, the existMainCard branching and the offline fallback keep their behaviour.

Because it's an interface change, every caller has to move together. That means SetDcardCooperationTask, PullCardTask and the repository implementation, plus the other renamed members like getPendingList, getItems, getNextId, getLabel and isActive. Anything else implementing AppDataStore, including test fakes, still needs a look, since the build will break until they follow. Some comments still mention isDirty() or retry count. They are worth updating, though it's cosmetic. Tests should pin down unchanged behaviour. An empty slot of 1 or 2 should proceed and any other value should give the error. A store reporting an existing main card should trigger the refresh path. The offline path should still convert the slot list.